The main game class and several collaborators use field and method names that don't match what they hold or do. The UiManager is stored as `world`. The pet is stored as `tracker` there and as `stage` in the bath manager. The global TweenManager is exposed as `stage`. The I18n loader is called `load2`. The GUI's HUD badge and main-GUI dimming calls have names that suggest something else. This misleads anyone reading or extending the code. Please rename them to say what they are, with no change in behaviour. Note that `KimmoGame`'s static tween manager is referenced from other classes.

The game class keeps its UiManager in a field called `world`, the Pet instance in `tracker`, and the shared TweenManager in a public static called `stage`. None of these names fit. `world` is a screen that owns the places, including `bathroomView`. `tracker` is the pet handed to PetController, CoinsManager, PetAnimator and the other managers. `stage` suggests a scene2d Stage, but it is a TweenManager that render() updates every frame with the delta time. BathManager makes the same mistake and calls its PetBase `stage`, even though it calls `randomPosition` and `addActor` on it.

I think these names drifted as the code grew, and nothing enforces them, so the fix is plain renaming. The private fields become `uiManager` and `pet`. The static becomes `tweenManager`. `I18nManager.load2` becomes `load`, since there is no other load variant that needs the suffix. On the GUI side, `hudStart`, `hudStop` and `hudSelect` drive a percentage badge during bathing and level-up, so they become `showHudBadge`, `hideHudBadge` and `setHudBadgeCount`. In the bedroom, `slideInMainGui` and `slideOutMainGui` are called in the same places as `dimChildren`/`undimChildren` and the dark tint. So they read better as `dimMainGui` and `undimMainGui`, and the comment in `hide` should say "dimmed gui" to match.

I could leave `KimmoGame.stage` in place and add an alias, or wrap it in a getter. That would keep two names for the same object, and the whole point is to remove the confusion. The static has a handful of external users, EffectImage at least. Updating them directly is cheap, and the compiler will catch any I miss. The same goes for the GuiManager methods. I rename them outright rather than deprecating them, because every caller is inside the project.

In the game class I only touch identifiers and the comments that name them. The setup order stays as it is. The UiManager must still be created before GuiManager.init and BathManager.init, because both read it. The restoreScreen comment now says the render() setup must have created `uiManager`. The comment in startMiniGame now says currentScreen keeps pointing at `uiManager`. dispose still null-checks the field before disposing it. EffectImage's javadoc mentions `KimmoGame.stage`, so it needs updating too, or it will keep pointing readers at the old name.

Other files also need changes. These include GuiManager's declarations, which I still need to look at, every call site of the HUD badge methods (Place, UiManager, LevelUpEffects, BathManager), BedroomPlace, and every reference to `KimmoGame.stage`. I should also search for reflective or string-based uses of these names, for example in build scripts or serialized config. I don't expect any, but a rename would break them silently.

No behaviour changes, so a test should pin down equivalence rather than anything new. The project should compile with no remaining references to the old names. A bath run should still show the badge on the first bubble, update the percentage as bubbles are added, and hide it on reaching 30 and again when cleaning finishes. Level-up should still show the badge at count 0 and hide it at 100. The bedroom's light-off enter, leave and sleep paths should dim and undim the main GUI as before. Tweens added through EffectImage should still advance each frame.